When an app has automatic mode turned on with a preset that activates an equalizer preset, the user's bass boost setting is lost. The equalizer preset only defines band levels. Once it is applied, the stored custom equalizer state says bass boost is zero, even though the user had set it, for example to 500. The same likely happens to surround sound and loudness boost. Applying a per-app equalizer preset should change only what that preset defines and keep the user's bass boost. There should also be an automated test that guards this.

In the service, the branch that applies an equalizer preset chosen by an app preset loops over the stored presets and collects values into the locals bassBoostLevel, surroundSoundLevel and loudnessBoostLevel. All three start at zero. The loop has no break, so every preset with a matching uuid is applied and the last one wins. A preset like "warm", which carries only "uuid" and "volume0", never touches those locals, so zero is what gets saved. The saved custom band map, equalizerBandLevelsCustom, then seems to hold zero under the -1 key, which is probably where bass boost lives. The cause is the hard-coded starting value, not the lookup.

The fix is to start each of the three locals from the user's saved setting, read with prefs.getInt under bassBoostLevel, surroundSoundLevel and loudnessBoostLevel, and to keep zero as the fallback. A preset that does set one of these still overrides it, and one that does not leaves the user's value alone. I could instead skip writing the -1 entry when the preset has no bass value. That would split the write logic for each effect, and I would have to check every place that reads the custom map. Seeding the defaults keeps one write path. In the same file, splitRinger is also now loaded from prefs in loadSettings, alongside headphoneLimitEnabled.

The new Robolectric test sets up the whole chain. It stores a bassBoostLevel of 500, an equalizer preset "warm" with no bass value, a preset that activates "warm", and an automatic-apps entry for com.example.game with workingMode "1" and selectedPreset "0". It also sets a default input method and a media info provider, as the existing tests do. It connects the service through onServiceConnected, then sends a TYPE_WINDOW_STATE_CHANGED event for that package and idles the main looper for two seconds. Finally it deserializes equalizerBandLevelsCustom and asserts that the value under -1 is 500.